The forgot-password callback is written against types with unclear names (tk.b_2, tk.a_2, tk.p_2) and methods called a and b. Its response checks read opaque members such as response.a(), response.b and response.a.t. Nobody can tell what it checks without guessing. The other network callbacks in the app are moving to the standard Retrofit callback interface, and this one has to match so it still plugs into the same API calls. The forgot-password flow must behave exactly as it does today, with only the code made readable.

Today the class implements tk.b_2<UpdateNameResponse> and overrides a(call, response) and b(call, throwable). In a, the success branch needs response.a() to be true and response.b.getStatus() to equal 200. It then takes the message from response.b and handles the dialog on the ForgotPasswordActivity. Otherwise a response.a.t of 401 goes to viewModel.handleError(view, 401). A non-null response.b with a non-empty message shows that message, and anything else shows "Server Error". The b method shows "Server Error" and reports 500 to the view model. Going by the comments and how the members are used, these are a Retrofit callback, call and response under names that are hard to follow: a() is the success check, b is the body and a.t is the HTTP code.

HomeViewModel and UpdateNameCallback are already moving to retrofit2.Callback, Call and Response, with enqueue in place of D. So the fix here is to do the same and not to wrap the odd types. The class will implement retrofit2.Callback<UpdateNameResponse> and override onResponse and onFailure. Inside onResponse I map a() to isSuccessful(), b to body() and a.t to code(), keeping every condition, status value and message string unchanged. In the success path body() is dereferenced without a null check, the same way response.b was. That deserves a separate look, but I am not changing it here, so the behaviour stays the same.

Whatever passes this callback to an API call still needs checking: that method must return retrofit2.Call so it can take the callback through enqueue. Both override annotations have to line up with the new interface or the build breaks. A test should cover a 200 HTTP response with body status 200, a 401, an error response whose body has a message, one whose body is null, and onFailure. The last must show "Server Error" and call handleError with 500.